Network calls in the address screen's view model, and in many other screens, run in bare coroutines. When a request throws (no connectivity, a server error, a bad response), nothing catches it, so the app can crash or silently do nothing. Every request should fail in one consistent, handled way instead.

Right now addUserAddress and getUserAddress in AddressViewModel start their work with a plain viewModelScope.launch. They call the API service and hand the result to func on the main thread. Nothing guards the call. An exception thrown by the suspend function therefore reaches the scope with no handler, and on Android that probably takes the app down. I could wrap each body in try/catch, but that copies the same handling into every caller. Many view models and activities share this pattern: ChapterViewModel, SearchViewModel, RankViewModel, MyMessageActivity, UploadVideoActivity and others. A single shared CoroutineExceptionHandler, requestFailed in the api package, can be passed as the context to each launch, so the failure policy lives in one place.

In this file that means importing requestFailed and passing it to both launches. The other call sites get the same edit. On failure, func is never called, so callers must not expect a callback in that case. Cancellation when the ViewModel is cleared still follows normal coroutine rules. A test should force the API call to throw and check that the app does not crash and that the callback is not invoked.